The repositories still build their QbankApi service through the old rx library entry point, ApiClient in the core package. The network library now exposes its service factory elsewhere, so these call sites need to move to it or the app falls out of step with the library. Requests and endpoints must behave exactly as before.

Right now ExtendedAccountRepository.fetchExtendedRecord imports com.welbefen.lib.rx.core.ApiClient. It calls ApiClient.INSTANCE.create with the context, the ntce-c base URL and QbankApi.class, then chains resetPassword. The same create call is repeated across the other repositories: AccountRepository2, ConfigRepository2, ReportRepository, RehearseRepository, RewardRepository and QuizLoader's constructor. The rx library now offers the factory as ApiServiceFactory in its network package, next to CallbackObserver and ErrorFunction. The import and the reference have to change together. The create signature and arguments look the same, so it is a direct swap.

I could wrap creation in a shared helper on BaseRepository. That would go beyond a rename, though, so I keep each call site as it is. Alongside this, QuizLoader moves from PrefsHelper to PreferenceHelper and calls getQuizProgressQuestions, and the files not listed still need a check for leftover ApiClient imports. The build compiling is the main check. A smoke test that resetPassword still hits the same base URL would confirm behaviour is unchanged.